Every time the search screen comes back to the foreground, it adds another keyboard listener to the window. Over repeated resumes, the listeners pile up and each keyboard change runs the selector update several times. The screen should keep exactly one keyboard listener for its whole lifetime.

Right now this method, which probably runs on every resume, takes the window's decor view and builds a fresh SearchCallbacks around it. The callback forwards gravity and left margin to setSelectorVisible, and the method then calls start(). It never checks whether keyboardListener already exists. Each pass therefore starts another listener on the same decor view, and the old one is overwritten in the field but not stopped. The stacked listeners likely keep firing, so setSelectorVisible runs once per accumulated listener.

The smallest fix is to create and start the listener only when keyboardListener is null. That keeps one listener per activity instance. Rebuilding it each time would also work, but only if the old one were stopped first, which is more moving parts. One thing still needs a look: whether anything stops the listener on pause. If something does, the null guard would leave it stopped after a resume. A test should resume the screen several times and check that one keyboard change triggers setSelectorVisible exactly once.